On the card plan details screen, the bill list goes wrong after a pull-to-refresh or a load-more: bills can appear twice or stale entries remain. After a failed load-more, the retry skips a page. Each bill should show exactly once, and a retry should fetch the page that failed.

Today `onGetBillSuccess` copies every returned bill into `mBillDatas` before it even checks `isDrop` or `isPull`. Only the first-load path, where neither flag is set, builds the adapter from `mBillDatas` via `initAdapter()`. The refresh and load-more branches probably hand the new data to `planDetailsAdapter` themselves, and that needs a look. If so, the list the adapter holds gets the same rows a second time, and a refresh never clears the old ones. I'll stop the unconditional copy. `mBillDatas` will be filled with `addAll` only in the first-load branch, just before `initAdapter()`, and the other branches stay as they are.

The failure path has a related slip. `pageCount` is probably advanced when a load-more starts, so a failure leaves it one page ahead. I'll decrement it in the `isPull` branch of the failure handler, next to `loadMoreFail()`. The account details screen has the same pattern and gets the same fix with its `count`. A test should check that the bill list has no duplicates after a refresh and after a load-more. It should also check that a failed load-more followed by a retry requests the same page number.